ContentLambda's invoke in app.topbar won't compile. Kinds 0 through 3 call things that don't match the current classes. CollapsibleSection on AppHelpers has a different signature, and there is no ButtonComposables or n_2 class anywhere. Nothing constructs those four kinds: the one caller, in app.ui.benefit.ComposablesKt, only builds kind 4. The class should compile with just the behaviour that is actually used, and kind 4 plus the default path must work exactly as before. The dead kinds should stay recoverable word for word so they can come back when a caller needs them.

Right now invoke switches on this.kind. Cases 0 to 3 cast $content and $backgroundContent to kind-specific types and call their callees: AppHelpers.CollapsibleSection, ButtonComposables.ActionButton, and the two StoreDetailsComposablesKt functions. Each one passes updateChangedFlags($currentIndex | 1) as the changed flags. Everything else, kind 4 included, falls through to the default branch, which treats $content as a Transition. The file is in the build, so it has to compile, and those four branches block that. ButtonComposables and n_2 exist nowhere, and CollapsibleSection's signature no longer matches the call.

I could try to rewrite the calls against the current classes. Two things argue against it. Nothing constructs kinds 0 to 3: ComposablesKt only builds kind 4. Also, the classes the calls need aren't there to write against, so any rewrite would be a guess. So I'm taking the four cases out of invoke. I'll also drop the imports that only they used: AppHelpers, ContentTypeHolder, LoadedContent, ButtonComposables, StoreDetailsComposablesKt and n_2. I'm keeping the code verbatim in a commented-out holding file, with a note on why it was pulled and when to restore it. That matches how DelegatingComposable's dead kind 2 is being parked.

The edge case that matters is behaviour when a kind of 0 to 3 does arrive. After the change those values land in the default branch. There, the cast of $content to Transition would probably fail instead of running the old code. That is harmless only while no caller builds those kinds, so before finishing I should confirm that no constructor call anywhere else sets kind below 4. The existing comment, "Kind 4 and every value outside 0–3 land here", becomes stale and should be reworded so it no longer implies 0–3 are handled elsewhere. The constructor and fields stay as they are, since kind 4 still uses $content, $backgroundContent and the rest.

A test should show that the class compiles and that a kind-4 instance built the way ComposablesKt builds it still reaches the default branch unchanged. A search should show no remaining reference to the removed imports in this file.